The menu item detail footer model is called `Toolbar2` in `app.mealdetail.rows`. The numeric suffix is unclear and doesn't match how other row types are named. It should be referred to as `Toolbar` everywhere it is used, so the detail screen's code reads consistently.

Right now `MenuItemDetailPresenter` imports `app.mealdetail.rows.Toolbar2`, and its `renderState` override takes a `Toolbar2`. The same type name appears in many other places. The view contract `MenuItemDetailView` declares `renderState` with it. `MenuItemDetailToolbar.MenuItemListener` takes it, and so does the fragment's `onMenuItemSelected`. `buildFooterState` in the mapper returns it. The observer casts to it, the state model holds it as `MutableLiveData`, and `ClickHandler` uses it for kind 4. Renaming it to `Toolbar` is purely a name change: the presenter's behaviour, where it does nothing until `state.lineItem` has a value, stays as it is.

The override has to match the interface, so every reference must move together. Otherwise the project won't compile. One thing to watch is name clashes. `ClickHandler` and the cart files also deal with `app.cart.ui2.Toolbar` and `app.lesson.detail.Toolbar`. Fully qualifying those, or importing the cart one as `CartToolbar`, keeps them distinct from the meal-detail `Toolbar`. The best check is a clean compile, plus making sure kind 4 in `ClickHandler` still casts to the meal-detail type.